When the hosted filter entry association for the StorEdge 6x20 is enumerated without an association name object path, building the association instance fails with a null pointer error. Callers should get the association instances back, using the namespace of the object being queried.

In SunStorEdge_6x20HostedFilterEntryBase, two places build an association instance. One links "Antecedent", the object name, to "Dependent", the IP headers filter object path. The other links the service processor path as Antecedent to the object name as Dependent. Both calls take their namespace from assocName.getNameSpace(). A caller can probably supply a null assocName, for example when it enters through an associators-style request that names no association path. In that case the namespace lookup dereferences null, and the whole request fails before the "Identity created." trace is reached.

The smallest fix is to fall back to objectName for the namespace when assocName is null. objectName is already being dereferenced for the association references, and it belongs to the same provider namespace. I will apply the same guard at both call sites. I could pull the expression into a local variable or helper, but the two sites sit in separate methods, and inline expressions keep the change local. A test should call both paths with a null assocName and check that instances come back carrying objectName's namespace. It should also check that a non-null assocName still supplies the namespace.